On the alarm settings screen, turning the sound switch on previews the alarm's sound. If the stored sound no longer exists (for example, the audio file was deleted from the device), the preview throws and the screen crashes. Instead, the screen should stay open and stay silent. Turning the switch off should stop a preview that is still playing. A ringtone chosen in the system picker should become the alarm's sound. No audio resources should be held, and no preview should start, once the screen is gone. Users expect editing an alarm never to crash.

Today, when the sound switch turns on (except on the first, programmatic check), the switch handler posts a `SoundCheckRunnable` to the main looper with a 150 ms delay. The runnable calls `reset()` on the activity's `mediaPlayer` and returns if `getUri()` is null. Otherwise it calls `setDataSource`, sets alarm audio attributes and full volume, then calls `prepare()` and `start()` synchronously on the main thread. None of this is guarded. A stored content URI whose media row or file is gone makes `setDataSource` or `prepare` throw `IOException`, which kills the activity. Turning the switch off does nothing to the player, so a long alarm tone keeps playing. Nothing releases the player when the activity is destroyed, and a runnable posted just before the user leaves still fires against a dead activity.

The fix I want is narrow. I'll wrap the data source, attributes, volume, prepare and start calls in a try that catches `IOException` and resets the player, so the preview quietly plays nothing. I considered validating the URI up front, for example by querying the content resolver. That would duplicate what `setDataSource` already checks, and it could still race with a deletion, so catching the failure where it happens is simpler and complete.

The lifecycle pieces follow from the same flow. At the top of `run()`, I'll return early if `activity.isDestroyed`. In `onDestroy` I'll call `mediaPlayer.release()` before calling super. Since the destroyed check comes before any player call, a runnable that fires late never touches the released player. In the switch handler, when the switch turns off and the player is playing, I'll pause it and seek to 0 rather than reset, so the next preview just resets and prepares again as usual. I'll also handle the picker result: for request code 1 with `RESULT_OK`, I'll read `EXTRA_RINGTONE_PICKED_URI` and pass it to `setUri`. I still need to confirm that request code 1 is what the picker is launched with elsewhere in the activity. A null extra simply returns.

The test should insert an alarm with `is_sound` set and a content URI for which Robolectric's `ShadowMediaPlayer` is told to throw `IOException("deleted")`. It should open the screen for that alarm and wait for it to load. Then it should toggle the switch off and on, advance the main looper past the 150 ms delay, and assert that the activity is not finishing.